The city configuration keeps its support phone numbers in fields called psh1, psh2, psh3 and psh4. These names don't say which number is which, so callers have to remember the mapping. That is how a wrong-phone mix-up happens. The fields should have names that say what each number is for.

In DriverInfoLoader, the support-phone lookup resolves a city (the current one if its id matches, otherwise the crossSettings entry). It then maps OperatorPhoneKey to a field: OPERATOR and DRIVER read psh1, BK reads psh3 and OKK reads psh2. The crossed numbering (BK on 3, OKK on 2) is exactly the kind of thing the opaque names hide. The fourth value is the SMS order phone. It is only a constructor parameter of CityConfig2 and is not kept as a property.

I'm renaming the CityConfig2 fields to operatorPhone, okkPhone and bkPhone, and the parameter to smsOrderPhone. I'm keeping constructor order and types, so positional construction and parsing stay the same. Renaming is cleaner than leaving comments at each use. Every reader has to follow: this loader, LoadingFragment's contact lookup, and probably other readers that still need a look. This loader has to keep its mapping intact: OPERATOR and DRIVER both get operatorPhone, BK gets bkPhone, OKK gets okkPhone. A test should pin down that each key returns the same number it did before.